The "Delete All Indexes" callback (code 9) does not delete any field indexes. It runs the same work as the stop-scheduler task (code 12), so it only stops garbage collection. Users asking to drop all indexes keep stale index entries and lose scheduled collection. It should clear every stored field index and leave the scheduler running.

Right now, CallbackDispatchRunnable case 9 takes the client's LocalStore and wraps TaskRunnable(indexManager, 12) in a "Delete All Indexes" transaction. That is the same work the stop-scheduler path runs. The existing test even asserts that gc.scheduledTask is null after code 9, so it pins down the wrong behaviour. Nothing persists indexes either, so there is nothing to delete. I'll add a field_indexes table to the schema and a LocalStore method that runs a plain DELETE FROM field_indexes. Case 9 will then run that inside the existing transaction instead of reusing task 12. IndexManager itself stays without stored state, so its comment should say entries aren't read rather than that none are kept.

The test should seed a field_indexes row after restarting the scheduler. It should fire code 9 and assert that the table is empty and that gc.scheduledTask is still non-null. That proves deleting indexes no longer stops collection. The name should reflect both steps.